The city-list loader in this presenter uses confusing local names. The observable from the model is called cityList, as if it were the data itself, and the subscriber is the misspelled subsribe. Other presenters are being brought to the same observable/subscriber naming, and this one should match without any change in behaviour.

Today getCityList stores mModel.getCityList() in a val named cityList and builds an ErrorHandleSubscriber in a val named subsribe. It then calls cityList.execute(subsribe, mRootView). The name cityList reads like the list of CityInfo, but it is the stream that will eventually deliver a BaseJson wrapper. The subscriber name is also a typo. In the same pass, MonthRecord switches to observable and subscriber and ManManager switches to observable, so I'm using the same pair here. That way every presenter reads alike.

This is a rename only. The onNext logic stays as it is: it forwards t.data!! to getCityListResult only when isSuccess holds, so a success with null data still throws. Error handling also stays with mErrorHandler. I'm keeping the existing comment about that null case. Nothing outside the function refers to these locals, so no other code needs to change. A test, if any, only has to confirm that a successful response still reaches getCityListResult.